The student list screen misbehaves in several ways. It can crash when a background load or save finishes after the user has left the screen. It crashes when the screen's view is rebuilt, for example on returning to it. A server list with one bad entry leaves a half-filled list and wipes the stored students. An entry missing a field silently takes the previous student's value. A single student that fails to parse or save vanishes with no feedback. The list should stay correct and stable, and the user should see an error when a student cannot be added.

Today every worker in this fragment ends by calling requireActivity().runOnUiThread. This happens in parseStudent, parseStudentList, loadLocalStudents and deleteFromDatabase. If the user has left by then, requireActivity throws on the worker thread and takes the app down. If the activity is still there but the view is gone, the posted callback touches views that no longer exist. I want one small helper for these posts. It looks the activity up with getActivity and posts nothing when the activity is null. On the UI thread it runs the callback only while getView() is non-null. All four workers go through it, so a late worker becomes a quiet no-op.

loadThread is created once as a field and started in onViewCreated. onViewCreated runs again for each new view, but a Thread can only be started once, so the second start throws IllegalThreadStateException. deleteThread already handles this by being rebuilt in onDeleteResponse. I do the same here: if loadThread's state is not NEW, I replace it before starting. I also fix the field comment, which claims the thread is started only once.

parseStudentList has three problems. First, it calls studentDao.deleteAll(students) and students.clear() before parsing anything. A member that throws, such as a Byte.parseByte on "130" or a first member without STU_ID, then leaves the stored rows deleted and a partial in-memory list, with insertAll never reached. Second, it mutates the list the adapter holds from a worker thread. Third, the field variables are declared outside the loop, so a member missing a key inherits the previous member's value. I fill a fresh local list instead and move the defaults inside the loop. Only after every member parses do I delete the old rows, insert the parsed ones and swap the students reference. The adapter should then pick the new list up only in updateListUi, though I still need to check that updateListUi rebinds from the reference. I make the method synchronized so two overlapping refreshes cannot interleave their delete and insert steps. updateListUi is still posted in every case, so the refresh spinner still stops on failure.

parseStudent currently adds to students on the worker before inserting. It posts onStudentsSaved even when parsing or inserting failed, and swallows the exception. I insert first, then add to the list and call onStudentsSaved together on the UI thread, so the shown list only changes there and only for a stored student. On failure I post showMessage with the generic retry error, so the user learns the student was not added. Keeping the add and the notify in one UI callback also means onStudentsSaved never fires for nothing.

Some edge cases remain. deleteAll still matches rows by the current in-memory list, as before. An empty GENDER still throws on charAt(0) and is treated like any other bad member. loadLocalStudents still reassigns students from loadThread, as it did.

Tests should pin down several things:
- Recreating the fragment's view starts loading again without throwing.
- A worker that completes after the fragment is gone does not crash.
- A server list with one unparsable member leaves both the shown list and the stored rows unchanged.
- A member missing a field gets the default, not its predecessor's value.
- A failing single student shows the error and does not appear in the list.
- A good single student appears once and is stored.